When loading the next page of the parent group paper list fails, either from a server error or from a network problem, the page counter stays advanced. The page is skipped on the next load-more. A failed load should be retryable, so the same page is requested again.

Right now getListData sends getPaperPushList using the current pageNum. The load-more path probably increments pageNum before it calls this method. In both the fail and netError callbacks I only call stopRefresh, so pageNum keeps the incremented value. The next pull-up then asks for the page after the one that failed, and those rows never show up. The fix is to roll pageNum back by one in both failure callbacks. I'm not doing it in the load-more trigger, because only the callbacks know whether the request succeeded.

I'll capture the page number as requestedPage before sending the request. I only decrement when requestedPage is greater than 1, so a failed first load or refresh never sends the counter to zero. I also only decrement when pageNum still equals requestedPage, so a late failure doesn't undo a refresh or another page change made while the request was in flight. The success path stays as it is. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves pageNum at 1.